In the channel editing screen, tapping a channel to move it between the "my channels" grid and the "other channels" grid has two problems. Each move leaves an empty full-screen overlay attached to the window, so they pile up over repeated edits. Tapping quickly while a move is still animating can start a second move on top of the first, which can duplicate or lose channels. Each move should clean up after itself, and taps should be ignored until the current move finishes.

For every tap, the move animation builds a full-screen `moveLayout`, adds it to the window's decor view, and animates a copied `moveView` inside it. In `onAnimationEnd`, only `moveView` is taken out of `moveLayout`. The layout itself stays in the decor view. So every channel move leaves an empty full-screen layout behind. I want to remove it at the end of the animation too. I won't call `decorView.removeView(moveLayout)` directly inside `onAnimationEnd`, because taking a view out of its parent during that callback can break the parent's draw pass that is still running. Instead I post the removal to `decorView` so it runs after the current frame. Because the anonymous listener uses `decorView`, that local has to become `final`.

The second problem is reentrancy. In both branches of `onItemClick`, the code hides the target adapter, adds the channel, and then uses `Handler.postDelayed` to start the animation and remove the source item. Nothing blocks another tap during that window. I set `clickLocked = true` right after `addChannel`, in both branches. The click handler probably already checks `clickLocked` and `onAnimationEnd` probably clears it, but I still need to confirm that. If the delayed runnable throws, the animation never starts and nothing would clear the lock, so the empty catch blocks reset `clickLocked = false`. Otherwise both grids would stop responding for good.

Tests should check three things. First, after many moves in both directions, the decor view's child count returns to what it was at the start. Second, a second tap during an animation is ignored, so exactly one channel moves. Third, if the runnable fails, taps work again afterwards.